The factory that provides the reception panel item delegate has fields for the module and its five dependency providers, but nothing ever sets them. Without a way to build it, the dependency graph cannot get an instance and the reception panel delegate cannot be provided. The factory should be buildable from the module plus the item inflater, view pager binder, presenter, experiments interactor and card wrapper factory providers, so the component can wire it in like any other factory.

Right now the class declares private fields for `module` and the providers (`itemInflaterProvider`, `viewPagerBinderProvider`, `receptionPanelPresenterProvider`, `experimentsInteractorProvider`, `cardWrapperFactoryProvider`). Its `get()` returns an `ItemDelegate<ReceptionPanelViewHolder, ReceptionPanelViewModel>` built from them; per its comment, it forwards the first two providers unresolved and resolves the last three. Nothing assigns the fields, so the factory has no path to being constructed with real dependencies, and `get()` would have nothing to work with. I'm giving it a public constructor that takes the module and all five providers and stores each one. I'm also adding a static `create` method with the same parameters that just returns a new instance, because that is the usual entry point for Dagger-style factories and the component code probably calls `create`.

The fields stay non-final as they already are; I'm not changing the declarations or `get()`. I'm not adding null checks here, since providers should be resolved lazily in `get()`, and the constructor shouldn't touch them. Whatever component builds this factory still needs a look, to make sure it passes the providers in the same order as the parameter list. A test should build the factory through `create` with stub providers and check that `get()` returns a delegate. It should also confirm that only the three resolved providers are called during `get()`, while the inflater and binder providers are handed over without being called.